The energy test's login helper waits until the plug is both known to the app and reachable over the LAN. The energy screen only needs the plug's reports from the cloud, so this extra wait adds a dependency on a LAN search the test doesn't need. Login should finish once the account's plug is known.

Right now `login()` creates the test account, links the plug to it through `/api/device/edit`, launches the app, and spins until `MainActivity` appears. Then it blocks until `DeviceHolder` has the device for `MAC` and that device reports `isLocalConnect()`. The doc comment even says the LAN search finds the plug. But what follows, the plug's reports at the cloud and then the energy screen, is about cloud data. Requiring a local connection ties the test to a LAN discovery step that probably has nothing to do with what is being checked. It can also probably hang the test where no plug answers locally.

I'll relax the wait to just "the device exists in `DeviceHolder`". I'll also reword the comment to say the plug is known to the app, not found on the LAN. I'm not adding any cloud-side readiness check here, because the cloud reports are set up in a later step. What still needs checking is that the energy tests don't rely on a local connection anywhere downstream. If any does, it would now fail without the wait guaranteeing it.